The ChoiceBox class is hard to read in places. Its bold caption font is built with a bare numeric style value, not the named font style. The method that collects the selected items' texts copies arrays into vaguely named temporaries and casts an element that needs no cast. getSelectedText shadows a field with an identical local. The cleanup should leave behaviour the same.

In the ChoiceBox constructor, the caption font comes from Font.getFont with the default font's face and size and a style of 1. In the MIDP Font API, style 1 is Font.STYLE_BOLD, and the local is already called boldFont. So naming the constant states the intent and changes nothing. The same cleanup is happening elsewhere, in Theme and BaseListItem, so this file should match them.

In the method that builds the text array, each element of vector is cast to int. It then aliases array as array2 and fills array3 with the Label texts. I'll drop the cast, on the probable assumption that vector is a generic vector of Integer that auto-unboxes. I'll drop the alias and rename the result to texts. In getSelectedText, the local only copies this.selectedIndex, so it can go. Each index still reads popup.list.getItems(), so the output is the same. Before relying on the unboxing, I still need to confirm that the vector's declared element type lets that line compile. A test should check that a bold caption and the texts for chosen indices both come out as before.